Creating a language translation bundle fails when the wrapper file sits directly in a project instead of inside a folder. The bundle XML should be created next to the wrapper file wherever it lives, whether its parent is a folder or a project.

Right now the method that creates the translation bundle casts iFile.getParent() to IFolder. When the wrapper file lives at the root of a project, its parent is an IProject, so the cast throws a ClassCastException and no bundle gets created. The name-building logic is fine. For "setup.xml" and "de" it yields "setup_de.xml", and it still relies on the wrapper name containing a dot.

I'll type the parent as IContainer, the common supertype of folders and projects, so no cast is needed. IContainer has no getFile(String), only getFile(IPath), so I'll wrap the name in a Path. That needs the Path import to be present in this file, which I should check, along with the new IContainer import. The IFolder import may become unused. A test should create a bundle for a wrapper at a project's root and for one inside a folder, and confirm each XML file lands beside its wrapper.